When a user taps quickly on two audio sources in the problem-record list, more than one row can end up marked as selected, or the highlight can disagree with the source that was actually saved. Quick consecutive taps should always leave exactly one row marked, and it should be the last one tapped.

In the adapter's click handling, when shuju is true, the code saves the tapped source with AppPreferences.setAudioSource. It then clears isselected on every entry in list and sets it on audioSourceInfo. Only after that does it post notifyDataSetChanged and the toast through activity.runOnUiThread. This branch probably runs off the main thread, since it posts back to it. If so, two taps close together can interleave their clear-and-set loops, and both can mutate list while the UI thread is already rendering it. I am moving the flag loop into the same Runnable, ahead of notifyDataSetChanged. The UI thread runs posted Runnables one at a time, so the clear-and-set and the refresh happen as a unit. The last tap wins, and the adapter never sees a half-updated list. The AppPreferences write still happens before the post, as it does today.

The database side needs to match. updateDateByName becomes synchronized, and it looks up the row by name before clearing anything. An unknown name then changes nothing and returns false, where before it cleared every selection and then hit a null row. Tests should cover two rapid selections leaving one flag set, and an unknown name leaving the current selection untouched.